In the part-order options, deleting an order and confirming receipt attach their progress observer through a method called `a`, whose meaning is unclear. These actions should subscribe in the standard way, so the request runs, the message toasts and order lists get notified.

In `PartOptionImpl`, both `deletePartOrder(partOrderId)` and `confirmReceipt(partOrderId)` run after the user accepts the `showModel` dialog. The result is then handed to `.a(new ProgressObserver<>(mContext, ...))`. I can't tell what `a` is. It is probably not a documented operator, so these paths may not build or may never subscribe. The same pattern appears in the machine, mend, login, cancel and claim screens, which use `.a(...)` and, in one place, `.G(...)`. I'll change all of them to `subscribe` together so the project stays consistent.

`ProgressObserver` is passed as an observer, and nothing here uses the return value, so `subscribe(observer)` fits without other changes. The success lambdas stay as they are: they toast the server message, and the receipt path sends `notifyPartOrderChanged`. A test should check that declining the dialog sends no request. It should also check that accepting it shows the toast and sends the matching broadcast.